The screen reads the saved repeat mode from the audio preferences in five places: when it builds the playlist handed to the service, when it builds its own track list, in the repeat button handler, and in both playlist-manager broadcast branches (loaded and expanded). Each place repeats the key, the "OFF" fallback and the enum parsing. If one of them changes, the others can drift and playlists could end up with mismatched repeat settings. The goal is a single definition of how the saved repeat mode is resolved, with unchanged behaviour, applied the same way in the sibling radio screens.

Right now Radio265271 turns the stored repeat setting into a Playlist.RepeatMode by calling valueOf on getAudioPrefs().getString("REPEAT_MODE", "OFF"). It does this when it fills playlistExpander before starting the playlist manager, when it builds tracksExpander for the on-screen list, when the repeat button works out the next mode, and in the LOADED and EXPANDED branches of the broadcast receiver. The five copies are identical today, but nothing ties them together. The key string, the default and the parsing all sit inline at every call site.

I plan to add a small private method next to getAudioPrefs that returns the parsed mode and defaults to OFF when nothing is saved, and to have all five sites call it. This matches the way the class already reads the shuffle state: getPlaylistMode is used in the same spots. After the change, repeat and shuffle are both looked up through one named accessor. The receiver is an inner class and already calls getAudioPrefs unqualified, so a private helper on the outer class is reachable from there as well.

I considered two alternatives. One is to cache the mode in a field. But the repeat button changes the saved value, and each broadcast should build playlists with whatever is current. A cached copy would need careful invalidation, while reading the preferences each time stays correct for free. The other is to move the helper up into MivorioActivity. The sibling screens each have their own preferences accessor with a different name: getPrefs in Radio265269 and getPreferences2 in Radio265270. Unifying those is a separate job that I should look at before attempting it. So I'll give each activity its own private helper with the same name and doc comment, each built on that screen's existing accessor, and replace the inline expressions there too.

Behaviour must not change, and that includes the edge cases. An absent key still falls back to "OFF". An unrecognised stored string still goes through valueOf unchanged, so it fails exactly as it does now; I'm not adding tolerance for that in a refactor. In the broadcast branches, the mode is still read after isPlaylistPlaying is computed and before the current playlist is fetched from the manager. Only the source of the value changes, not when it is read relative to the playlist swap. For the repeat button, the switch still cycles from the value that is saved at the moment of the tap.

Nothing outside these activities needs to change. The preference file name and the "REPEAT_MODE" key stay where they are, inside the accessor and the helper. Whatever writes the setting, probably setRepeatMode, keeps writing the same key, so the helper will see those writes.

A test should check three things. With an empty preferences file, playlists built at startup and after a manager broadcast carry RepeatMode.OFF. After a stored ONE_TRACK, both the service playlist and the screen's own playlist carry ONE_TRACK. Repeated taps on the repeat button still step through the modes in the same order as before. The same checks should be run on each of the three radio screens, because each now has its own copy of the helper.